The loading screen can hang after a 401 from the server. Today any 401 only triggers the authorization check. When the saved token has not actually expired, no re-login dialog appears and the screen never finishes, so the user is stuck. A 401 should keep the screen open only when the token has expired. Otherwise loading should finish the way other failures do.

Two smaller issues are related. Going offline clears the "app updated" flag before the essentials have been fetched. A failed geofence registration also leaves no trace. The flag should stay set until the data arrives, and the failure should be logged.

Four callbacks in this activity deal with 401 responses. In the two that load items and measurements, a 401 calls verifyUserAuthorization() and nothing else. The comment there admits the activity stays open. In the two site-related callbacks, a 401 also calls only verifyUserAuthorization(), and every other failure calls finishLoading(0). So whenever the 401 is not caused by an expired token, nothing ends the activity. The caller waits forever on a loading screen with no dialog. The root cause is that these handlers treat every 401 as an expired session.

hasTokenExpired() is already available to this activity, probably through BaseActivity. I will use it to split the 401 case. In the site callbacks I fold it into the condition, so only a 401 with an expired token goes to verifyUserAuthorization(). Any other 401 falls through to finishLoading(0), like any other error. In the item and measurement callbacks I keep calling verifyUserAuthorization(), then finish with loadingType when the token has not expired. That keeps the existing rule that failures in those paths return the same code as success.

An alternative would be to always finish and let the dialog sit on top. But that would tear down the activity the re-login dialog depends on. I still need to check whether verifyUserAuthorization() changes token state. If it does, calling hasTokenExpired() after it could give a different answer than calling it before. The comments on these paths also need rewording to say "401 with an expired token".

In getApplicationEssentials(), the offline branch queues a job and then clears APP_UPDATED right away. The comment says the flag is cleared in both branches. Clearing it before anything has been fetched loses the signal that essentials still need refreshing. I will drop that clear from the offline branch and update the comment to say the flag is cleared once the essentials arrive. I still need to confirm that the queued job clears APP_UPDATED when it succeeds. If it does not, the flag will simply stay set until the next online fetch, which is acceptable.

In the geofence setup, a SecurityException is swallowed silently. I will log it with YLog.d under the "Recreating GeoFence" tag, including the exception message. Registration is still abandoned, the result of addGeofences is still not observed, and setServiceAlarm() still runs afterward.

Tests should check the following. A 401 with an unexpired token finishes with loadingType in the item and measurement paths. The same 401 finishes with 0 in the site paths. A 401 with an expired token leaves the activity open after calling verifyUserAuthorization(). The offline path leaves APP_UPDATED true. A SecurityException during geofence registration is logged and the alarm is still set.